The color preview rows in activity settings (the progress step colors row and the Blaze colors row) need to be fed through the app's color value wrapper rather than raw color entries. That way they match the updated color-display models, which now take that wrapper, and the settings screen compiles and shows the same colors as before.

Right now the controller takes `ui.settings.colors`, slices it from 0 to `colorsCount` with `subList`, and passes that list straight into `setColors` on both `SettingsStepColorModel` and `SettingsColorsEpoxyModel`. Those models' `setColors` now probably expects a list of `ColorValue` from `app.gating` rather than the raw element type. So each of the two call sites needs the sliced list mapped element by element with `ColorValue(it)`, plus the import. The mapping keeps the same slice bounds, so the count and order of shown colors should not change.

I could push the conversion into `ui.settings` itself. But the settings model is probably shared with other code, and wrapping at the point of display keeps this change narrow. I still need to check that `ColorValue`'s constructor accepts whatever type `colors` holds, and that the `subList` bounds still hold when `colorsCount` exceeds the list size, since that would throw just as before. A test should confirm that both rows receive exactly the first `colorsCount` colors, wrapped, in order.